EventMessage stores its text four times, in data, content, message and payload. It also exposes that text and its object payload through many interchangeable getters, so subscribers read the same data in different ways. The class should offer one way to read each kind of data, and every subscriber, including the account-management screen, should be updated to use it.

In this screen, the 1000 handler reads the picked images with getList() and uses the "image0" path of the first entry. The 1003 handler pulls the WeChat "code" out of getMap(). Right now EventMessage copies the text into four public fields and has several synonyms for each kind of read: getList, getDataList, getImageList and getMediaList for lists, getMap and getDataMap for maps. Callers across the app mix these forms freely. I'm reducing the class to one private content field read through getContent(), plus getDataList() and getDataMap(). I'm keeping the Data-prefixed names rather than getList/getMap because they line up with setData and getData.

Every subscriber that uses a removed accessor or reads a public field directly has to move over. That includes MsgDetailsActivity's reads of messageDict.content. Anything I miss will fail to compile, so the build itself flags leftovers. Behaviour has to stay the same: getDataList() and getDataMap() still return null when the value has the other type, and getData() falls back to the text. A test should check both of those and that getContent() returns the constructor string.